Today the zip round-trip test only covers files at the top of a folder, so it is not checked that zipping and unzipping keep subfolders. When a folder copy fails, the NotDirectoryException message is just "invalid.file", which does not say which path was wrong. The message should name the offending path, and "invalid.file" should still be available as the exception's key.

The zip test writes one.txt and two.txt straight into src, zips the folder, unzips it into target and expects two entries. Nothing there checks that a nested file survives the round trip. I move two.txt into src/sub and read it back from target/sub/two.txt. The count of two still holds, since target should then list one.txt and the sub folder. If zip or unzip do not walk into subfolders or create missing parent directories, this test will show it, and I still need to check both in FileSystemTools.

The folderCopy test compares the whole message of NotDirectoryException with "invalid.file". That is really a lookup key and tells the user nothing about which path was wrong. I keep "invalid.file" as the exception's key and build the message so that it ends with the path of the missing folder. The test then checks that getKey() returns "invalid.file" and that the message ends with missing.getPath(). Checking only the ending keeps the test independent of the wording in front. NotDirectoryException probably needs a key field and a getKey() for this, like the keyed exceptions elsewhere. Each place that throws it has to pass the file, and any caller that reads getMessage() as a key needs a look.